The PropertyData class no longer compiles against the rest of the app. The numeric check it relies on has moved into the shared Kotlin utilities. Its colour map is also a raw Map, so callers such as the legend cannot read String-keyed colour integers from it without unchecked casts. PropertyData needs to build again and expose a properly typed colour map.

Right now PropertyData imports NumberUtils and calls NumberUtils.isNumeric while it parses values into numericValues and displayValues. That check now lives as a top-level Kotlin function, which Java sees through the AppUtilsKt facade. So I switch the import and the call site. The behaviour should stay the same: anything isNumeric accepts still goes through Float.parseFloat, and whole floats still display without a decimal part. I should check that the Kotlin isNumeric agrees with the old one on edge cases like null, blank strings and exponents, because a mismatch could make parseFloat throw.

The public colorMap field is a raw Map. LegendView is moving from getters to direct field access and assigns data.colorMap to a Map<String,Integer>, then passes colorMap.get(ids[i]) to setBackgroundColor. Typing the field as Map<String, Integer> makes that compile cleanly. Wherever colorMap gets filled probably needs a look so that only String keys and Integer colours go in. A test should pin down that numeric strings parse and whole values format without decimals, and that non-numeric strings are skipped.